On the mini find page, the display labels for categories, binders, partner organisations and supplier users are built straight from stored values. When a name, binder code, email address or organisation name holds characters such as <, > or &, the browser treats them as markup instead of showing them as text. Labels then look wrong or change the page around them. Every user-supplied piece of these labels should show literally, exactly as stored. The existing &nbsp; spacing and the list format the page's script reads must stay as they are.

Each list helper in this page builds a StringBuffer named data. Every line in it has a display label, a ':' separator, the section heading tmp_section, the marker "ZdzD", a parameter string from createParam or createOrgParam, and a newline. The heading is already passed through ESAPI.encoder().encodeForHTML, so that tool is in use here. The label parts are not. The category loops take getName() and getCode() raw. The binder loop takes getCode() and getName() raw. The partner loop concatenates getPartnerName() with getVsmInternalId(). getSupplierDisplay joins getFullName(), getEmailAddress() and getOrganizationName(). All of these values end up in HTML unescaped, and any markup characters in them take effect.

I want to encode each user-supplied field on its own, before it is concatenated, rather than encoding the finished label. The labels contain deliberate entities: "&nbsp;(" and ")" in the lists, and "&nbsp;/&nbsp;" in getSupplierDisplay. Encoding the whole string would turn those into visible "&amp;nbsp;" text. That is also why the partner line encodes only getPartnerName() inside the larger toUQString call, and why getSupplierDisplay encodes each field as it is assigned to name before it is appended. I keep the encoding inside the EPASSQPretty.toUQString calls, so toUQString still sees the same shape of input, just with escaped characters. What toUQString does to entity text like "&lt;" probably needs a quick look so nothing gets mangled twice.

I am scoping this to the fields most likely to hold free text. The binder code is encoded too, because binder codes appear to be user-entered. The category code (str in both category loops) and the partner's VSM internal id stay as they are for now. They are probably system-generated, but it is worth confirming. The parameter strings from createParam and createOrgParam are left alone here. Those feed a different context, so plain HTML encoding may well be the wrong tool for them. They still need their own review.

There are a few edge cases. A name containing ':' could confuse whatever splits these lines on the first colon. ESAPI's HTML encoder probably turns ':' into a numeric entity, which would help with that, but I shouldn't rely on it without checking how the client parses the list. Null values are another case. ESAPI probably returns null for null input, and concatenation then yields "null" as it does today, so the behaviour should not change there. Non-ASCII names will probably become numeric entities. Browsers render those the same, but any code that compares label text to the raw name would break. Nothing in this class seems to do that, though the page's script is worth a glance.

Values that are already escaped upstream would now be escaped twice and show as literal "&amp;" text. I don't think these structs hold pre-encoded data, but I should confirm with one stored name that contains an ampersand.

A test should use names, binder codes, emails and organisation names containing <, >, & and quotes. It should check that each one appears as literal text in the lists and in the supplier display. It should check that the &nbsp; separators still render as spaces, that the count-versus-max truncation still behaves the same, and that a name with a colon does not split its row. A plain ASCII name should still display exactly as before.